The concrete address form validator is called AddressValidator2. The name says nothing about what the class is. It reads like a leftover second version next to the AddressValidator interface it implements. Anyone wiring the US or GB address book validator modules, or reading the Dagger factory that builds it, has to guess whether some first version still exists and which one is current. I want the class to have a clear name that says it is the implementation of AddressValidator. Everything that refers to it should follow, so the dependency graph still builds and behaves exactly as before.

Right now AddressValidator2 implements AddressValidator and takes ten validators through an @Inject constructor. AddressValidatorFactory implements dagger.internal.Factory<AddressValidator2>. Its static newInstance builds one from the ten instances, and get() calls newInstance with each provider's value. The US and GB validator modules each have a bindFirstNameValidator that takes an AddressValidator2 and returns it as AddressValidator. So the odd name runs through the class, its factory and both modules. Nothing about the behaviour is wrong. The problem is only that the name is misleading.

I'll rename the class to AddressValidatorImpl. That matches the style already used here, such as AcceptAllValidatorImpl, FormatValidatorImpl and NonBlankValidatorImpl. I'll keep the interface name, because callers depend on AddressValidator and not on the concrete type. The class file moves to match the new name. In the factory I change the Factory type argument, the return types of newInstance and get(), the constructor call, and the class name in the Javadoc. The provider fields, parameter order and the note about the unqualified PhoneValidator all stay as they are. Both modules need their import and their bindFirstNameValidator parameter type updated. The misnamed bindFirstNameValidator method is a separate problem, and I'll leave it alone.

A plain rename can leave stale references behind. I still need to search the project for any other mention of AddressValidator2, such as tests, other modules, or the @Named qualifiers near the phone validator. It's also worth checking whether this factory is generated by Dagger or kept by hand in source. If it is generated, the rebuild may produce it on its own. A test should build the address component for US and GB and confirm that AddressValidator resolves to an AddressValidatorImpl that gets all ten validators. Existing validation tests should pass without changes.